Deleting a card from the shop cart can remove the wrong card, or pass the wrong card to the delete listener, when rows have shifted since they were last bound. Tapping delete should always remove exactly the card that was tapped and report that same card to the listener.

In ShopClubCardAdapter, the delete click handler is set up at bind time. It calls removeOne with the position captured then and passes the workHour object captured then to onDeleteClick. The existing comment assumes that every row is rebound after a removal. Between a removal and that rebind, though, a tap on a row that has shifted uses a stale index. That can delete the card next to the one tapped, or an index that no longer exists, and it reports a card that may not be the one removed.

I'll read holder.getAdapterPosition() when the click happens. The handler should return early on NO_POSITION, or when the position is at or past data.size(). It then fetches the card from data at that position, removes it, and passes that same card to onDeleteClick. This is better than forcing a full rebind: the index and the card come from one source at click time. The holder has to be final so the listener can use it. I'll apply the same fix in the sibling adapters. A test should delete one row, then tap the row that moved up before any rebind, and check that the removed card and the reported card are both the tapped one.